Several comments in the XML response parser and the transaction list form refer to fields by names that do not exist on the objects they describe. They talk about "kind" and "mark" on payment entries and "messageMode" on the profile. The code actually reads and writes `status` and `errorCode` on `CatalogEntry` and `useSms` on the profile. Anyone following these comments to find where a payment's state or error code is set, or where SMS mode is checked, is sent after names that are not there. The comments should name the real fields so they can be trusted when reading or changing this logic.

The explanations in these comments are correct; only the field names in them are stale. In mode 10 of `XmlTokenParser`, matching outbox entries in `WalletMidlet.paymentQueue.queuedPayments` get their state set to 2 or 1 depending on whether the result code is "0", and get the code recorded. The comment calls those fields "kind" and "mark". In the other modes the history branch assigns `((CatalogEntry)...).status`, as the unchanged lines show, yet its comment also says "kind". The later case 10 block moves entries out of the outbox according to that same status value and then checks `WalletMidlet.profile.useSms`, but its comment says "messageMode". The icon switch in `TransactionListForm` switches on `((CatalogEntry) data).status` and its comment also says "kind".

The fix is to correct the names in the prose and leave everything else alone. "kind" becomes status, "mark" becomes errorCode, and "messageMode" becomes useSms. I am not renaming any fields to match the comments. The code and the field declarations are what the rest of the project depends on, so the comments are what should follow. The described behaviour stays as it is: the 25 threshold, the 0/1/2 mapping, the "0" and "true" checks, the stepping back of i after each removal, and the single-entry message case. I am only replacing words.

I should search the project for other comments that still say "kind", "mark" or "messageMode" about these objects and fix them the same way. Nothing executable changes, so no behaviour test is needed. A review that the new names match the real `CatalogEntry` and profile fields is enough, and the project only needs to compile as it did before.